The start-up test class covers launch routing (L1) and the app lock at launch (L2), but nothing covers the push token item (PU7). The service that asks Firebase for a push token is never exercised, so a crash or a service that never ends would go unnoticed. I want a test proving that the service starts, makes its request, and stops itself cleanly even when the push servers cannot be reached.

StartTest runs under Robolectric and today checks only launch routing and the fingerprint lock that leads to DashBoardActivity. The instance-id service in the fcm package, MyAndroidFirebaseInstanceIdService, runs with no test at all. In this environment the push servers are out of reach, so the only outcome I can check reliably is the failure path. The token request fails, and the service should call stopSelf afterwards. I won't assert a token value, because the test can't get a real one, and pretending it could would make the test flaky or dishonest.

I'll give the test its own device id through TestSupport.device, "device-start-6", so its state stays separate from the other start tests. I'll build the service with Robolectric.buildService and call create() and then startCommand(0, 1). Then I'll wait with Loopers.idleUntil until shadowOf(service).isStoppedBySelf() is true, allowing up to 20_000. The request probably completes off the main thread, so one idle pass isn't enough, and a bounded wait keeps the test from hanging. If the service never stops itself, the wait runs out and the test fails, which is exactly the behaviour to pin down. The only other changes in this file are the new import and adding PU7 to the class Javadoc.